The commit history dialog, like several other screens, builds its small images from the library's loading-icon control, even where the image is just a spinner graphic or a plain picture. That control is the wrong fit for general icons, and the codebase is moving every such use over to the library's general-purpose icon control. The dialog's revision comment box should likewise use the library's other text area variant. Once moved, the dialog should look and behave exactly as it does today: a 15×15 save spinner at the bottom right, hidden until a save runs, and a comment area 260 wide.

In CommitHistoryDialog, buildMessageArea creates loadingIndicator through ComponentFactory as a LoadingIcon. It sets it to 15 by 15 with setSize, points it at CONTROL_PANEL_LOADING_IMAGE with setImagePath, hides it with NodeThemes.setVisibleManaged, and pins it to Pos.BOTTOM_RIGHT in the StackPane. The same method creates messageArea through ControlFactory as a PTextArea, with a preferred and minimum width of 260. The field declarations carry these same two types. LoadingIcon is used across the app for things that are not loading indicators at all: flags, warnings, a lock and a crown. So I'm moving all of those uses to the general Icon control, and this dialog has to move with them.

The swap is mechanical, but the API differs. Where LoadingIcon had setSize, Icon has setIconSize, and I keep the same 15×15 arguments. I keep setImagePath as it is, but I still need to check that Icon really accepts it with the same meaning. The sibling files keep setResource, setMessage and setIcon calls, and only the crown's setImage changes, so those need checking too. I keep the field protected, because subclasses of this abstract dialog probably read loadingIndicator or messageArea. Their typed uses need a look, since both field types change. PXTextArea goes through the same ControlFactory.create path, and it must still support setPrefWidth, setMinWidth and the height binding to the changes table.

Other classes change in step: LoadingSettingsPane, ProfileSettingsPane, FolderIconCell, UnblockOthersDialog, UnlockToggleRow, CurrentVersionCell and ControlPanelMenuEntry. Further ones probably do as well, so the build should show no remaining references to LoadingIcon. A test should check three things. The spinner comes up 15 by 15, hidden and unmanaged, at bottom right. It still shows and hides around the asynchronous save. The comment area keeps its 260 width and still stretches to match the table beside it.